The console has two problems. When its background run fails, the exception is swallowed silently, so nobody sees what went wrong. The worker also does not stop taking requests after such a failure. Separately, when a line is appended, the returned start offset can point at the line before the new one. Failures should be visible and stop the worker, and the offset should be that of the new line.

In done(), the worker calls get() and catches ExecutionException with an empty block, so any exception thrown in the background run vanishes. I'll set running to false there so the worker stops taking further requests, and print the stack trace so the cause is visible. Interrupted and cancellation cases stay ignored. I also need to update the comment on done(), which currently promises that the exception is swallowed.

In the append path, the code posts an AppendLineOffsetTask to the EDT with invokeLater. It then reads consoleArea.getLineCount() and getLineStartOffset right away, and only after that waits for the task's ready flag. Because the read happens before the task runs, the line count can be stale and the offset can land on the previous line. The busy-wait on ready already exists, so the simplest fix is to move it ahead of the read. Using invokeAndWait instead would also work, but it changes exception behaviour, and the polling loop is already there. A test should append several lines and check that each returned offset equals the start of the last line.